The picker fragment still calls switch and logging helpers by names that no longer match their helper classes, so it is out of step with the rest of the code. The gray-switch and logging helpers now use clearer names for the FLV block, the folder-click report, the origin-video type check, error tracing and joined info logging. The fragment should call them under those names and behave exactly as before. The FLV MIME block, the folder-click report, the non-MP4 original-video limit and the error and info logging must all work unchanged.

Today the fragment reads several feature switches and logging calls by older names. When it builds `blackVideoMimeTypes` it asks `GaeaSwitchUtils.isFlvBlocked()` before adding "video/flv". When a folder is clicked it asks `isFolderClickReportEnabled()`, then logs with `PKLog.infoJoin` and calls `reportFolderClick`. The single-item path and `checkOriginSelection` both gate the non-MP4 original-video check on `PhotoGrayUtils.isVideoTypeLimitEnabled()`. The HD-rights error callback logs through `TraceUtil.traceError`. The helpers now use names that say more plainly what each switch controls: `isFlvTypeVideoDisabled`, `isAlbumFolderClickCountEnabled`, `isOriginVideoTypeCheckEnabled`, `PKLog.traceError` and `PKLog.traceInfoJoined`. The fragment is the caller that still has to follow.

I am only changing names, not conditions. Every boolean expression keeps its other operands: `sendOrigin`, `item.getType() == 1` and the `Utils.VideoType.MP4` comparison, `checked`, and the null check on `folder.getSummary()`. The log arguments stay identical, including the "error code: … , reason: …" message and the "itemClick: " prefix. Moving error tracing from `TraceUtil` onto `PKLog` puts the HD-rights error log and the folder-click log on one class. Adding local wrappers that keep the old names would only hide the mismatch. Whether `TraceUtil` is still imported elsewhere in the file needs a look, so I don't leave an unused import.

The main risk is semantic drift. `isFlvTypeVideoDisabled` must return true in exactly the cases where `isFlvBlocked` did. Otherwise FLV videos would start showing up in the picker, or vanish from it. I need to confirm the new helper reads the same config key with the same default. The same goes for `isOriginVideoTypeCheckEnabled`. It guards two places, the toast-and-return on a single non-MP4 item and `removeNonMp4Videos` when origin gets switched on with several items, so both must flip together. `PKLog.traceError` should actually trace rather than only print locally, since the HD-rights failure path depends on it to surface errors.

A test should check that "video/flv" is in `blackVideoMimeTypes` only when the switch is on, and that "video/quicktime" is always there. It should check that with the origin check on, a non-MP4 video sent as origin shows the limit toast and returns early, while with it off the item goes through. And it should check that a folder click with a non-null summary reports only when the click-count switch is enabled.